The SDK provider cache in SdkRegistry builds its key by gluing the target and version strings together with nothing between them. Different target/version pairs can therefore yield the same key, so a wrong cached provider may be returned. Lookups should only hit the cache for the exact same target and version.

Right now the registry remembers the last lookup in `cache` as `target + version` and the result in `cachedProvider`. On the next request it compares `(target + version)` against `cache` and, on a match, reuses `cachedProvider`. Plain concatenation is ambiguous. A target "ab" with version "c" and a target "a" with version "bc" both give "abc", so the second request would silently get the first request's provider. The log message already writes "%s-%s", which shows the two parts are meant to stay apart.

I'll put a separator constant between target and version. It has to go in every place the key is built: the cache check, the custom-compatibility branch, and the regular creation branch. If any one is missed, keys built there no longer match the others, and the cache stops hitting for those lookups. I should probably pick a character that cannot appear in targets or versions, or at least check what they may contain. The constant also has to be declared in this class. Storing the two values in separate fields would also work, but that is a bigger change. A test should ask for two colliding pairs in turn and check that each gets its own provider, and that repeating the same pair still returns the cached instance.